The API response codes are written as raw numbers across many screens, presenters and subscribers, above all 20000 for success. That makes the checks hard to read and easy to get wrong. Success and other known codes should be compared against one shared, named definition.

Right now CompanyPayFeedbackActivity tests entity.code == 20000 when it loads feedback info, and body.code == 20000 after an image upload before it calls sumitInfo(). The same literal shows up in presenters, fragments and the default in RxMVPSubscriber. A few places use other codes, such as 50005 and 20005. Nothing ties these numbers to their meaning, so a typo or a future change to the server's success code would have to be hunted down file by file.

I'll compare against named constants on Api: CODE_OK for 20000, and CODE_NULL and CODE_REPERROR where those codes are used. I'll import Api where a file doesn't already. Behaviour must stay identical, so each constant has to equal the literal it replaces. 20008 in VerifyPresenter stays a literal for now. Comments that cite 20000 still read correctly. A quick test can assert the constants' values and that the success branches still fire for 20000.